In the rain-over fragment, the parsed red-packet count is held in a local named `rrr`, and the `funThreadNoticImagview` override uses the parameter names `val`, `val1` and `val2`. None of these say what they hold. The names should describe their contents so the code is easier to read, with no change in behaviour.

Right now `rednub` is turned into an int by `clsBase.funStrToint` and stored in `rrr`. If it is greater than zero, `states` becomes "1"; otherwise it becomes "0", and zero counts as "0". I'm renaming `rrr` to `redNum`. The comparison stays `> 0` exactly, so the 0/1 result does not change. The empty `funThreadNoticImagview` override takes three unnamed-looking strings. I'm renaming them to `sImgagview`, `sReturnPath` and `Tag`, so they read as an image view, a return path and a tag. The misspelling in `sImgagview` is probably meant to match how the interface names it. That still needs a look, but Java only cares about the types, so the names themselves don't affect compilation.

Other classes that implement the same interface, such as `FragmentHistoryRedPacket`, should get the same parameter names to stay consistent. `MoodSendRecyclerAdapter` gets a similar readability rename, `dataArr2` to `item`. No new tests are needed. Existing behaviour should hold: a positive count gives "1", and zero or a negative count gives "0".